The PNR status screen is out of step with the rest of the app. Its lookup sends a different API key from the one the splash screen prepares before the first search, so the PNR check may not use the key the rest of the app relies on. Its Back handling also returns to a different place from the other screens. PNR checks should use the same key as other searches, and Back should return to the home screen like everywhere else.

Right now `fetchPnrStatus` builds the `RetrofitInterfaceNew` call with `HomeActivity.getApiKey()`. The splash screen instead warms up `HomeActivity.getRailApiKey2()` "so that the key is there before the first search." The test base does the same and waits until `HomeActivity.railApiKey` is set. So the PNR request reads a different accessor from the one that gets primed. I'll switch the call to `getRailApiKey2()` so PNR uses the same key as the other screens, and change nothing else in the request.

For Back, the activity has two paths. When the exit dialog is showing, a `Handler` posts a runnable after 1500 ms that calls `HomeActivity.navigateBack`, then `MyApplication.showInterstitial()`, then dismisses the dialog. Otherwise it calls `navigateBack` directly. Other screens, such as the new exit activity, return home with `HomeActivity.exitToMainActivity`. I'll use that in both branches and keep the delay, the interstitial and the dismiss order as they are. Changing only one branch would leave Back behaving differently depending on whether the ads dialog was up.

I'm also importing `app.rail.listeners.PnrStatusListener`. How it is wired into this activity still needs a look.

Tests should use the stub server and the shared key fetch. They should check that a PNR lookup goes out with the primed key and fills the results. They should also check that Back lands on the main screen in both the dialog and no-dialog cases.